Our analytics need each player's deposit and payout figures: how many deposits and payouts, the cash totals, and the last deposit's time and amount. Today the lobby never asks the server for the player's balance statistics, so these values are never available when events are sent. When the lobby opens, it should fetch them and keep the latest result on the device for analytics to read. Unknown values should read as zero.

Right now the lobby's startup runs showingGamesLobby, showingPointValue and handlingExtras, and nothing else. The shared response handler branches on the tag of each reply. For example, "refill" leads to sendingWalletRequest. No balance statistics call exists at all. The wallet request already shows the pattern I'll follow. I build a StatisticsBalanceStatisticsRequest from the PostDefaults entry for "statistics.balance_statistics", attach sessionParams(), and send it through a Retro class with the activity as listener. In the handler, a "statisticsbalancestatistics" branch stores the "result" object as a JSON string under "playerProfile". I still need to check that the new Retro really reports that tag.

I'm keeping the raw JSON rather than splitting it into separate preference entries. The reader in Utils, getPlayerProfileValue, parses the string on demand, and it uses optString or catches its own exception and returns "0". That covers a missing profile, a missing nested object such as total_deposits, and a missing key. If the request fails, or the reply has no "result", nothing new is written. The handler's existing catch prints the stack trace and any earlier profile stays. That reader opens "App_Rummy_Pref", so I need to confirm that appSharedPreferences in the lobby is that same file. A test should pin down three things: a successful reply stores exactly the result object, the reader maps each key correctly, and an empty or partial profile gives "0".